A SyncTaskExecutor reused across runs reports stale failures: once one run has a failing task, later runs on the same executor throw an error even when all their tasks succeed. Errors from tasks running on several threads may also be lost or corrupt the collection. Each run should report only its own tasks' errors, reliably.

Right now `errors` is a plain ArrayList on the executor instance. Worker threads add task failures to it, and nothing ever empties it. AbstractSynchronizer keeps one executor per synchronizer in `exe`, so it is reused across runs, and a failure from an earlier run would still be there when a later run checks for errors. Also, ArrayList is not thread-safe, so concurrent adds from tasks can drop entries or break the list.

I wrap the list with Collections.synchronizedList, which handles the concurrent adds. I clear it at the start of `run`, after the early return for an empty task list, so an empty call does nothing to the list. Clearing at the end instead would drop errors the caller still has to see. Any iteration over `errors` should happen only after the barrier wait, when the workers are done; that still needs a check. The test runs one failing task and expects an IllegalStateException, then runs two passing tasks on the same executor and expects no error.